When the seal stream cannot be parsed, the ASN.1 encoder throws an exception and leaves the input stream it opened over the seal bytes unclosed. This happens in both the version 2 and version 4 encoding paths. The stream should be closed on every exit, including failures, so that resources do not leak when a seal is corrupt.

In both encoding paths of Asn1EncodingFile, I wrap sealStream in an ASN1InputStream and call readObject. If the result is non-null, I add it to the vector, and then I call input.close() on the next line. If readObject throws, which it probably does on malformed or truncated seal data, close is skipped and the stream is left open. The underlying sealStream is also never closed on that path, because closing the wrapper is probably what would close it.

I'll put the read and the add inside a try block and move close into a finally block in both places. The behaviour on success stays the same. An empty stream still gives a null object and leaves the seal out, which shifts the later elements, as the comment says. I could use try-with-resources instead, but I'll stay with the explicit finally to match the style already in the file. A test should feed a corrupt seal stream, expect the exception, and check that the wrapped stream has been closed.